On the home screen, the positions card shows two shortcut pills, "Add funds" and "Withdraw funds". Today both pills take the user to the same place, the add-funds screen. A user who taps "Withdraw funds" expects the withdrawal flow and instead lands on the deposit screen, which is confusing. It can also lead to the wrong action. Tapping "Withdraw funds" should open the withdraw-funds destination, and "Add funds" should keep opening the funds screen. The home add-funds test should cover both pills so this cannot regress.

In PositionsShortcutList, both shortcut items are built with UiId.EQUITY_FUNDS and differ only in label and icon. The handler gets the same id for either tap, so it cannot tell them apart. That is why "Withdraw funds" opens the add-funds screen. The fix is to give the withdraw pill its own id, UiId.EQUITY_WITHDRAW_FUNDS. The handler can then route it to the withdraw link. I could instead branch on the label or icon inside the handler, but that ties navigation to presentation. The id is already the routing key, so a distinct id is the right shape. Whether the home tab's handler already maps that id to a withdraw deep link still needs a look, and it may need a new case.

For the test, HomeAddFundsTest already drives the home activity and checks what gets launched. I'll use the fragment in R.id.content_frame, cast to UiHandler, as the real handler. Then I'll host PositionsShortcutList(tab) in a ComposeView added to android.R.id.content and let the device run briefly so composition settles.

The test should click each pill by its label through the semantics OnClick action. For "Add funds" it asserts the started intent's data path is "/stocks/funds". For "Withdraw funds" it asserts "/stocks/funds/withdraw". Checking the path of each launched intent pins down that the two pills now diverge, which is exactly the bug. Each click should consume its own started intent via nextStarted, so the second assertion can't pass on the first launch.